The helper in the main drawing screen that highlights the selected toolbar button is called setbtnAlpha. It never touches alpha. All it does is set equal padding on the color, brush, mode and play buttons, and its parameters are named i, i2, i3 and i4. Anyone reading a call like (0, 15, 0, 0) has to open the helper to learn which button gets raised and that it is padding at all. The name and parameters should say what the helper really does and which argument belongs to which button. On-screen behavior must not change.

Right now setbtnAlpha(int i, int i2, int i3, int i4) sets uniform padding on btnColor from the first argument, btnBrush from the second, btnMode from the third and btnPlay from the fourth. There are four callers. The brush click passes 15 in the second slot, the mode click passes 15 in the third, and the color click passes 15 in the first. The setup code after gview.clear() also selects mode with (0, 0, 15, 0). The "Alpha" in the name is misleading, since nothing changes transparency. The positional names hide the fact that the argument order (color, brush, mode, play) is not the order the buttons are wired up in the click listeners. That mismatch is easy to get wrong.

I'm renaming it setBtnPadding and naming the parameters colorPadding, brushPadding, modePadding and playPadding. The body keeps the same four setPadding calls with the same values on the same views, so behavior stays identical. I considered making it actually change alpha or collapsing it to a single "selected button" argument. Either would change visuals or call semantics, and that goes beyond fixing a misleading name. I'm keeping the four-int signature so every call site keeps its literal values and only the method name changes at each call.

The same misnamed helper exists in the other drawing activities (MainActivity1, CustomDrawActivity, FillPaintActivity). I'm renaming it there too so the codebase uses one name for one idea. Each of those methods is private, so the rename stays inside its own class. The compiler will flag any call site I miss. A test, if any, should confirm that choosing brush, mode or color still leaves exactly that button with 15 padding on all sides and the others with 0. It should also confirm that startup leaves mode raised.